The message cell adapters in the chat list, such as the centered-text cell, take a click-callback type and override bind methods whose names (`f_2.b_2`, `h`, `f`) are unclear. They should use the list adapter library's real listener type and its `onBind` bind methods. Then the cells read clearly, match the base class, and are easier to maintain alongside the other message cells.

Right now `CenterTextAAdapter` takes an `f_2.b_2<MessageVo>` click callback from `n4` and hands it to `BaseMessageViewHolder`. It overrides two bind entry points, `h(holder, position, message)` and `f(holder, position, message, payloads)`. The full bind calls super, then returns early on a null message, so the base binding still runs. The payload bind calls super and forwards the payloads to `centerMessageView.onBind` without changing them. The odd names hide that these are the library's `BaseQuickAdapter.OnItemClickListener` and the two `onBind` overloads. That is the problem: nobody can tell what is being overridden.

I'm switching the import to `com.chad.library.adapter4.BaseQuickAdapter`, typing the constructor parameter as `BaseQuickAdapter.OnItemClickListener<MessageVo>`, and renaming both overrides and their super calls to `onBind`. Behaviour stays the same: the super call comes first, the null check stays, and the payload forwarding stays. This only compiles if `BaseMessageViewHolder` exposes the same signatures. So the base class and every sibling cell have to move together: the notification, custom, moment, center-text and red-packet cells, and any others. Whatever constructs these cells also probably needs to pass the new listener type; that still needs a look. A test should check two things: a null message still gets the base binding but skips the cell view, and payload binds reach the cell view unchanged.